The OTP text watcher's forgot-password and email-linking branches read the mobile number from the fragment arguments into locals named `str` and `str2`. These names say nothing about what the value is, so anyone reading the verification flow has to trace back to `getArgs().mobileNumber` to understand what is passed to `verifyOTP` or `verifyPhone`. The wanted outcome is that the locals carry meaningful names and that behaviour stays exactly the same.

Today, when `redirectType` is 3, the watcher logs a "forget_password" event, reads `getArgs().mobileNumber` into `str`, and calls `verifyOTP(otp, str)` only if it is non-null. In the final else branch, the email-linking case, it logs "linking_email", reads the same argument into `str2`, and calls `verifyPhone(otp, str2, linkingEmail)` only if it is non-null. The logic is fine. The names are the problem: `str` and `str2` hide that both hold the mobile number, while the code around them already uses descriptive names like `otp` and `redirectType`.

I'll name both locals `mobileNumber`. The two are declared in separate sibling else-if blocks, so they don't share a scope and the name can't clash. That means the numeric suffix in `str2` isn't needed at all. I'll leave the calls, the null checks, the event names and the order where logging comes before the null check exactly as they are. The branches stay as they are too. The comments about skipping verification when no number is present still hold. The SMS listener's `onSuccess` parameter has the same generic-name problem, so I'm renaming it to `otp` as well, which makes it match the variable this watcher uses.

Because this is a pure rename, a test only needs to confirm that behaviour hasn't moved. For redirect type 3, a non-null number should reach `verifyOTP` together with the entered OTP. For the linking path, the number and `linkingEmail` should reach `verifyPhone`. In both cases a null number should mean the event is logged but nothing is sent to the view model.